The compose window loses work and gets in its way. Closing a message I have typed into drops it without a word. The pre-send questions (no subject, no body, an attachment mentioned but none added, send confirmation) appear as plain error dialogs, so I can only dismiss them and can never just send anyway. The window title also does not follow the subject as I type. Closing a changed message should ask whether to keep it as a draft or discard it; an unchanged one should still close at once. The pre-send questions should offer Send and Cancel, and Send should send the message.

Right now `onCloseClick` in `DefaultComposeComponent` just calls `onDismissed()`, whatever state the message is in. In the setup coroutine, the collector on `sendMailActionDelegate.showDialog` turns every `DialogAction` into an error with `toError()` and emits it to `_sendMailDialog`. That dialog can only be dismissed, so there is no way to answer "send anyway". `subject` is a plain `var`, so Compose never sees it change, which is probably why the window title does not follow it.

For closing, I launch on `coroutineScope` and check `isChange()` first. An unchanged message goes straight to `onDismissed()`. A changed one gets `showUserActionDialogAndWait` with a `DialogInfo` whose positive button is Save draft and negative is Discard, with `cancelable = false` so the user has to pick one. Ok runs `saveDraft(false)` and then dismisses. The other answer runs `deleteDraft(false)` so the draft the message left behind goes away. That branch does not call `onDismissed()` itself, so I still need to confirm that `deleteDraft` closes the window. If it does not, Discard would leave the window open.

For sending, I keep the one collector and sort each action there. I will give `DialogAction` a `toQuestion()` that returns a `DialogInfo` with a Send button for the four question kinds and null for everything else. Null keeps the existing error path through `_sendMailDialog`. A question goes to the user action dialog inside its own nested `launch`, because awaiting the answer inline would hold up the collector. On Ok I rebuild the form with `createForm()` and pass it to `sendMailActionDelegate.confirmSend`. If `createForm()` returns null, nothing is sent. I prefer this over adding buttons to the error dialog: the user action dialog already waits for an answer, and errors that really stop a send still look like errors. For the title, I back `subject` with `mutableStateOf` and import the state delegates.

Tests move from `sendMailDialog` to `dialogState`. The attachment-reminder test waits for `dialogState.value.info`, must still see nothing sent, and then answers Cancel. A new test sends with an empty subject, checks that the positive button is `Res.string.send`, answers Ok, and expects the mail to arrive without a subject. Another types a recipient, subject and body, then calls `onCloseClick`. It checks that the window is still open while the question is pending, answers Ok, and expects the window to close and the draft to appear in the server's Drafts folder.